When a quantity and price are added to an asset-in movement that was created with a quantity but no price, nothing checks the resulting XML. The quantity should appear in plain decimals like other qty nodes, not in exponent form, and the price should sit directly after the quantity, ahead of the amounts. I want a regression test so this layout can't quietly break.

An asset-in from M001Creator.createAssetIn can carry a quantity with a null price, and addQtyandPrice can then supply both later. The hldCpt1 node must end up with its child order intact. I need to read addQtyandPrice to confirm it rewrites the existing qty node rather than appending a second one, and that it places prc right after qty, not at the end after the gross and net amounts. Formatting is the other risk. A quantity like 12000000, turned into text through a plain double conversion, would come out in exponent form, unlike the plain-decimal text other qty nodes use. Any tolerant numeric comparison would hide that, so the check has to be an exact string.

I'm putting the test alongside the existing movement tests in MovementViewerTest. It builds an AUD asset-in with quantity 12000000, no price and the same gross value in the three amount slots. It then adds quantity 12000000 with a price of 0.5. It asserts the text of hldCpt1's qty child is exactly "12000000", and that the child right after qty in hldCpt1's children is named prc. Checking the neighbour by position pins the order directly rather than just the presence of prc. Reading the child needs org.jdom.Element imported. No production file needs to change for this.